In the drone video screen, every successful screenshot creates a new MediaPlayer to play the shutter sound, and that player is never released. Taking many screenshots leaks native player resources. Each shutter player should be freed once its sound has finished, without changing the capture behaviour.

Right now, when FHSDK.shot succeeds, VideoActivity_uav calls MediaPlayer.create(this, R.raw.shutter).start() and discards the reference. Nothing ever calls release() on that player. MediaPlayer holds native decoder resources until it is released, so every screenshot leaves one more player behind. Repeated captures can probably exhaust those resources, and later sounds may stop playing. The car screen's VideoActivity has the same pattern, so it gets the identical fix.

I keep a reference to the player and give it an OnCompletionListener that calls release() on the finished player, then start it. This keeps the fire-and-forget style: playback isn't cut off, and no field or onDestroy bookkeeping is needed. Reusing one shared player is the other option, but it makes rapid repeat shots harder to handle. MediaPlayer.create can return null if the resource fails to load. The old code had the same exposure, and I'm leaving that as is. A unit test can't observe the release easily, so the check is mainly that the capture path and its toast still behave as before.